The event tracker sends analytics to Umeng, AppsFlyer and Google Analytics, but it reaches them through identifiers like `c_2.b`, `l.a().a`, `tracker.a` and `HitBuilders.EventBuilder().b(...).a(...).c(...)`. What each call does is unclear, so nobody can safely check or change which screen, action, category or label gets reported.

The tracker should call each SDK through its ordinary, documented entry points, so the code reads as what it does. Reported behaviour must stay exactly the same. The fragments that use the tracker and the shared divider decoration should read just as plainly.

Right now `onActivityResume` calls `c_2.b(activity)`. When `tracker` is non-null, it then calls `tracker.b` with the activity's simple class name and `tracker.a` with a screen-view hit. `onActivityPause` calls `c_2.a(activity)`. `trackEvent` returns without doing anything, not even the debug log, unless the context is an `Activity`. Otherwise it calls `c_2.c`, then `l.a().a(context, eventId, null)`, then an event hit through `tracker.a`. The three-argument variant builds a one-entry map from `arg` and `value`. It passes that map to `c_2.a` and an unmodifiable view of it to `l.a().a`, and builds a hit with `.b(eventId).a(arg).c(value)`. Nothing in these names tells a reader which one is resume or pause, or which field `arg` lands in.

I'll replace each call with its direct public counterpart. That means `MobclickAgent.onResume`/`onPause`/`onEvent` and `AppsFlyerLib.getInstance().trackEvent`. For Google Analytics it means `tracker.setScreenName`, `tracker.send` and the builders' `build()`. On the event builder, `eventId` maps to `setAction`, `arg` to `setCategory` and `value` to `setLabel`. I could wrap the three SDKs behind an interface of my own, but that is a larger redesign. Renaming in place keeps the control flow, the null check on `tracker`, the instanceof guard, the unmodifiable wrapping and the debug logging exactly as they are, so review stays simple.

The same readability fix applies around this class. Several search fragments call `EventTracker.onEvent`, which should become `trackEvent`. They also build dividers with `com.e.a.c_2.a_2` and a `com.e.a.b_2.g` predicate. Those become `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId` and `visibilityProvider`, backed by `FlexibleDividerDecoration.VisibilityProvider.shouldHideDivider`. A few `SearchActivity` and API method names used by those fragments change too, and I need to check that every caller still compiles against them.

A test with mocked SDKs should cover four things. Resume calls the Umeng resume hook, and with a non-null tracker it sets the activity's simple name as the screen name and sends one screen view. Pause calls only the Umeng pause hook. A non-Activity context produces no calls at all. The argument variant sends action equal to `eventId`, category equal to `arg` and label equal to `value`, and AppsFlyer receives a map that cannot be modified.